ExportUserInfoAction, the shared callback in app.home that opens the user info export, is written against opaque helper types with unclear names. It should read as a normal Kotlin zero-argument lambda returning Unit, matching the sibling export and refresh callbacks being cleaned up alongside it.

Right now ExportUserInfoAction extends tc.i_2 and implements sc.a_2. Its invoke is typed to return Object and ends by returning ic.m_2.a, after calling RouterManager.INSTANCE.launchUserInfoExport(true). The names say nothing about what they are. In practice they act as a lambda base, a no-argument function interface and the Unit singleton. The sibling callbacks ExportUserInfoAltAction, ExportUserInfoAltAction2 and RefreshHomeAction get the same treatment. HomeServiceRefreshTask already uses kotlin.jvm.internal.Lambda and Function0, so that is the clear target.

I'll make the class extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke to return Unit, returning Unit.INSTANCE. The behavior stays the same: every call still opens the export with true. Still worth checking: callers that hold this as sc.a_2 or read its result as Object probably need updating. The constructor section is not part of this edit, but it should pass arity 0 to Lambda the way HomeServiceRefreshTask does. A test should pin down that invoke triggers launchUserInfoExport(true) once per call and returns Unit.INSTANCE.